Several listener and adapter overrides in the search screen still use the placeholder parameter names arg0 and arg1. Examples are the text watcher's afterTextChanged, the pager's onPageSelected and the adapter's isViewFromObject. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. The parameters should have names that say what they hold, and behaviour must not change.

In SearchActivity, afterTextChanged gets an Editable named arg0 and checks it with StringUtil.isEmpty to set searchFlag. onPageSelected gets an int arg0 and uses it to index pages before calling update(searchStr). The pager adapter's isViewFromObject compares arg0 and arg1. The names give no hint that one is the current text, one is the page position, and the pair is a view and the object that may own it. destroyItem in the same adapter already uses container, position and object, so the file is inconsistent.

I will rename the parameters in place: s for the Editable, position for the page index, and view and object for the isViewFromObject pair. I prefer this to extracting named listener classes or adding local variables, because renaming touches the least code. Java overrides match on parameter types, not names, so dispatch stays the same. I need to update every use inside each body, and check that no new name clashes with a field or local in scope. The same cleanup applies to similar callbacks in the personal, notification, feedback, introduction and content screens. No new test is needed beyond confirming that the code compiles and that search, paging and clearing behave as before.